The CalsaNex screen still looks up its background colour through the old `color(...)` accessor on `ZbTheme.colors`, which the wider move away from that accessor is retiring. This screen should use the `resolve(...)` accessor instead, and still look exactly as it does today: the same `zuiBackgroundGreyDark` background on the main container and on the loading and error states. Otherwise this screen keeps depending on an API that other screens are migrating off.

Right now the screen reads `ZbTheme.colors.color(ZbColor.zuiBackgroundGreyDark)` in five places. One is the background of the outer `Box` in `CalsaNexScreen`. Two are the `backgroundColor` of `LoadingScreen`, in the `LocalInspectionMode` branch and in the `AnimatedFadeVisibility` branch. The last two are the `backgroundColor` of `UnexpectedErrorScreen`, in its plain branch and its animated branch. Each one passes the same token, so the change is a mechanical accessor swap. The token and all other arguments (padding, size, reload handling) stay as they are.

I'm switching each call to `ZbTheme.colors.resolve(...)`. The other screens in this migration are not using one shared name: some call `getColor`, and the finances screen calls `colorOf`. Before I settle on `resolve` here, I need to check that it really exists on the colors object. I also need to check that it returns a `Color` for a `ZbColor` the same way the old call did. I'm fairly confident it does, but I haven't verified it. I thought about pulling the colour into one local value at the top of each composable to cut the repetition. I'm not doing that, so this stays a like-for-like swap that is easy to review next to the other screens.

The case most likely to slip through is the inspection-mode branch, which only runs in previews, so any preview that covers it needs to compile and render. A screenshot or preview test should confirm that the background colour is the same for the content, loading and error states as it was before. That matters most if `resolve` turns out to map tokens differently from `color`.